The 印记 (imprint) screen's state uses names that hide their purpose. The load-failure text sits in a generic "message" field. The history paging fields are called "nextHistoryEnd" and "nextHistoryGeneration", which say nothing about cursor or range. I want these state fields renamed to say what they hold, so the day-loading and history-paging code is easier to read and change safely.

In loadMobileImprint the state is built with `message` holding the "这一天未能载入…" failure text. Next to it sit `nextHistoryEnd`, which is the date the next history page ends at, and `nextHistoryGeneration`, which is the start date of the range already fetched. moreMobileImprintHistory updates the same two fields when it pages back. When summaries fail, the end field keeps `end` and the generation field gets "". In the history pager the end field becomes null once `start` is no longer after `created`.

I'm renaming `message` to `error`, `nextHistoryEnd` to `historyCursor` and `nextHistoryGeneration` to `historyFrom` in MobileImprintState. The values and conditions stay as they are. A rename is better than adding new fields next to the old ones, which would leave two sources of truth. Every reader of these fields probably has to follow: the state class, the history pager, and the list scope that shows error rows and decides whether a paging row appears. A test should check that a failed summaries load keeps `historyCursor` at `end` with an empty `historyFrom`. It should also check that paging past `created` sets the cursor to null.